The album detail screen's item-click handler casts the adapter's returned item to SpecialRecipePo even though the adapter already yields that type. The same redundant casts clutter view lookups across the app. Remove them so the code reads cleanly and lint stops flagging redundant casts.

In RecipeAlbumDetailActivity the click listener calls recipeAlbumDetailAdapter.getItem(position) and casts the result to SpecialRecipePo, then opens RecipeDetailActivity with the id and "collecting_album_list" when the item is non-null. The cast is redundant only if the adapter is typed on SpecialRecipePo, and I need to confirm that before dropping it. I'm doing the same cleanup elsewhere: dropping casts on findViewById results and on a generically typed AdMultiItem, and removing the unchecked cast in EcookActivity's $ helper.

Behaviour stays the same. Ad entries are SpecialRecipePo objects too (see onAdReceive), so they still go through the same path and open a detail page. The null check on recipePo stays. I'll update the comment, since it talks about ads passing "this cast", and the cast is going away. Nothing new needs testing. Compiling without warnings, plus a quick check that tapping a recipe and an ad entry both still open RecipeDetailActivity, covers it.